The javadoc and the bind comment in the colour swatch Epoxy model are wordy, and the bind comment points readers at another editor's model for an explanation. The comments should be short and self-contained, so the file reads clearly on its own without chasing references elsewhere.

In bind, the model first pushes each property to the view through its setters: icon size, selected state and click listener. It then works on the view's binding directly. It sets the image view's background from Color.parseColor(color) and shows or hides selectedBg1 and selectedBg2 depending on itemSelected. The class javadoc repeats the "each property is pushed to the setter" detail, which the code already shows. The bind comment explains the post-setter block by comparing it to the background editor's generated ColorItemViewModel. That ties this file's documentation to another class that could change or be renamed, and the comparison adds little for someone reading this bind method.

I am only tightening the comments. The class doc becomes one line. The bind comment just names what the block touches: the swatch's colour, selection and listener. I am keeping the comment rather than deleting it, because the reason for touching the binding after the setters is not obvious. Behaviour stays the same. Parsing, visibility toggling and listener wiring are untouched, and no test needs to change. Existing bind tests should still pass as they are.